The shared DAO extension helpers need to build and behave correctly alongside the new project, project-role and resource DAOs. Update checks must run against each DAO's own security rules, and a missing id must still be reported as an empty "id" field on the item's class.

Today `checkUpdatable` has three type parameters, `I`, `XdDAO` and `XD`, and passes the receiver (an `XD`) straight to `dao.security.canUpdate`. That security object is typed for the DAO's entity, for example `ProjectSecurity`, which takes `XdProject?`, so the call does not type-check. The body already casts the receiver to the DAO's entity type under `@Suppress("UNCHECKED_CAST")` to build the error payload. The simplest fix is to do the same cast at the `canUpdate` call. I could instead tighten the signature so that `XD` must be `XdDAO`. But the comment says the check is meant to work on any entity, and callers may rely on the looser shape, so I keep the signature. Because of erasure the cast itself will not fail. If the entity really has the wrong type, the error probably surfaces inside the security implementation.

`requireID` builds the field name from `IdItem::id.name`. It is unclear whether that reference resolves reliably here. The new DAOs all pass plain literals to `EmptyFieldException`, such as "name", "key" and "holder", so I use the literal "id". The resulting message text stays the same. Tests should cover two cases. First, `checkUpdatable` on a project the caller cannot update should raise, and one they can update should pass. Second, `requireID` with a null id should raise `EmptyFieldException` with the class's simple name and "id".